The settings screen for choosing the home directory has two helper methods with poor names. One has a misspelled name ("refesh" instead of "refresh"). The other starts with a capital letter, which goes against Java method naming conventions. These make the code harder to read and search. Please rename them to correct, conventional names without changing any behavior.

In ApplicationSetting, refeshSummaryHomePath sets the preference summary from SettingController.getHomePathSetting. It is called when the path preference is initialized and again after a successful save in the dialog's click handler. IsPathValid returns false for null and otherwise builds a File from the value. Per the existing comment, it accepts any existing path, file or directory. The problem is purely cosmetic: a typo in one name and PascalCase on a method in the other. I'll rename them to refreshSummaryHomePath and isPathValid and keep the bodies exactly as they are.

IsPathValid is private, so updating its one call site in the onClick handler is enough. refeshSummaryHomePath is protected, which matters. A subclass could override it or call it, and renaming would quietly turn an override into an unrelated method. I still need to check the project for subclasses or other references. Probably there are none. I'm also leaving alone the validation logic and the dialog's retry-on-failure behavior, even where they look questionable. Any test should confirm the same result as before: the summary refreshes after a successful save, and an invalid or null path is still rejected.